When a stock row is tapped, the stock name saved under STOCK_NAME in the "STOCK_INFO" preferences comes from the wrong list on the owning screen. The saved name should come from the owner's data list, so screens that read it show the stock the user picked.

Right now onClick writes several values to the "STOCK_INFO" preferences. The code comes from rowData at colCount - 5 and the org id from colCount - 6. The name is read from the last entry of this.owner.rows, indexed by this.position. The owner probably keeps its column lists, with the name row last, in its datas field. The rows reference is probably not that list, or no longer exists on the owner. Either way the name saved next to the code does not match it. I will point the lookup at this.owner.datas and keep the same last-element and position indexing. I would rather not add or keep a second rows list on the owner. That would leave two copies of the same data that can drift apart.

If datas is empty, size() - 1 is -1 and the get throws. The old lookup had the same risk, and I am not adding a guard here. I still need to check that datas is filled before any row can be clicked. The callers in the other callback classes are being renamed at the same time, so the owner's members should stay consistent with them. A test should click the row at position p. It should then check that STOCK_NAME equals the p-th item of the last list in datas, and that STOCK_CODE comes from the same row.